On the order result page, the "帮助" (help) button behaves like the home button: it switches to the first main tab and closes the page. It should open the online customer service web page on top of the result page and leave the result page open, so a user with a payment problem can get help without losing their order context.

The data-binding click dispatch for the order result layout sends the help view's click (case 5) to the listener's onHomeClick. That method selects main tab 0 and finishes the activity, so help currently acts as a second home button. The listener interface has no help action at all. I'll add onHelpClick to it and implement it in OrderResultFragment by calling RouterHelper.openWebview with the web base URL plus "/customer/index.html". Then case 5 in the binding calls onHelpClick instead. Reusing the existing webview router keeps this consistent with other web pages, and it does not call finish. Whether the base URL already ends in a slash still needs a look, because a doubled slash would break the URL.

In OrderPayTest, after the retry check, I first drain any activity intents already queued. Then I click "帮助" and check that the next started activity's "url" param equals the backend base URL plus "customer/index.html". I also assert the activity is not finishing. The existing recommendations check that follows then confirms the page is still usable.